The execution table turns on its optional Volatility, Savings and Soft Dollars columns the first time a qualifying execution arrives. It records that this happened through the session's optional-column flags object. The Combo and Expand columns record the same kind of fact in the UI settings. Keeping two separate homes for "this exec column was already auto-added" is inconsistent and harder to persist and reset. The three columns should record it in the UI settings alongside the others, and behave exactly as they do now.

Right now, when an execution comes in, the column collection asks getOptionalColumnFlags() whether volatility, savings or soft dollars have already been shown. If not, and the execution qualifies, it sets the flag and looks the column up by id. The qualifying checks are the volatility rule, AdjustmentSettings.isValid on the series, and a soft dollar other than NONE. Volatility also requires table type 1 or 4 and sets its flag only inside that branch. UISettings already holds m_comboExecColumnAdded and m_expandExecColumnAdded with get/set accessors. So the natural home is there, as three more booleans of the same shape, rather than keeping a separate flags object.

I will add m_volatilityExecColumnAdded, m_savingsExecColumnAdded and m_softDollarsExecColumnAdded with get and set methods in UISettings. Then I point the three checks and the three setters here at getUISettings(). The conditions and the column lookups stay the same. In particular, the volatility flag is still set only for table types 1 and 4, so a table of another type leaves it unset. A later type 1 or 4 table can still add the column. The flags default to false, so on first run each column gets added once, as before.

After this, the old optional-column flag accessors probably have no remaining callers. That needs a look before removing them, along with checking whether any persistence or reset code read them. A test should feed one qualifying execution per kind and check that the column is added and the UI setting becomes true. It should check that a second qualifying execution adds nothing more. It should also check that a volatility execution in a non-1/4 table leaves the volatility setting false.